Companion chat output (FAQ menus, inventory reports, music-disc replies, surroundings scans, chest listings, status and queue lines) is currently queued by calling the HUD renderer class directly. That mixes drawing the overlay with storing and managing the messages, so every command handler depends on the renderer for text output. Message queueing should have its own home, separate from rendering, so handlers only deal with posting messages. Players should see the same messages, with the same headers, lines and spoken or status styling as today.

Right now SocialCommandHandler posts every piece of HUD text through static calls on CompanionHudRenderer. The FAQ menu and single-topic help use addHudMessages with a header plus a list of lines. The inventory summary, the music links, and the scanSurroundings report use it the same way. The music-disc reply uses addHudMessage with CompanionHudRenderer.MessageType.SPOKEN. CompanionManager, ChestCommandHandler and MemoryQueueManager do the same, mostly with STATUS and SPOKEN types. So the renderer class is both drawing the overlay and acting as the public message API for the whole companion package.

I want the message buffer and its MessageType enum in their own class, HudMessageManager in com.priviza.render. Then handlers talk to a message API and the renderer can concentrate on drawing. One option the code itself suggests is to keep addHudMessage, addHudMessages and MessageType on CompanionHudRenderer as thin forwarders, so callers need no edits. I'd rather move the callers over directly. Forwarders would leave two equivalent entry points and keep the renderer coupled to message state, which is exactly what I'm trying to undo. The call sites are simple static calls, so switching them is mechanical and the compiler will catch any I miss.

In this file that means swapping each call site to HudMessageManager.addHudMessages or HudMessageManager.addHudMessage. The disc-list branches also change their type argument to HudMessageManager.MessageType.SPOKEN. Every string argument stays the same: the "=== FAQ & Settings ===" header, the topic header with the appended "Say 'nova help'..." line, "=== Inventory Report ===", "Here you go! Click to listen:", and "Let me take a look around...". I'm adding the new import. I'm keeping the CompanionHudRenderer import for now, because the file may still use the renderer for other things. That needs a look afterwards, and the import can go if nothing remains. The same swap has to happen in CompanionManager's status block, in ChestCommandHandler, and in MemoryQueueManager's showQueue and step announcements. Any other file that references the old methods or CompanionHudRenderer.MessageType needs it too, and the renderer itself has to read from the new class when it draws.

For edge cases, the enum values must carry over unchanged. SPOKEN and STATUS are both in use, and any styling or lifetime keyed on them has to behave the same. ChestCommandHandler posts from inside mc.execute callbacks, so the new holder must be at least as safe as the old one about which thread writes and which thread reads during rendering. Multi-line posts such as the FAQ, the chest listings and the queue listing must keep the header first and the lines in list order. Empty lists, like an empty scan report, should behave as before.

A test should pin this down. Posting a header with N lines through addHudMessages should produce the header followed by those N lines in order. addHudMessage should keep the MessageType it was given. The renderer should draw what the manager holds, so that moving the storage changes nothing the player sees.